Two places in this activity store a value in a throwaway local that is used exactly once: `aa` for the MD5 storeKey in the city dictionary request, and `s` for the masked phone text. The names say nothing and make the code harder to read. Inline them so each value appears where it is used, with request parameters and displayed text unchanged.

In the city dictionary request, `aa` holds `MD5.md5(storekey.toString())` and is passed straight to `addQueryStringParameter("storeKey", ...)`. Further down, `s` holds `startPhone + "****" + endPhone` and is used only to build the `tv_super_name` text. Neither name explains anything, and each local is read once. Putting the expression directly at its one use removes a name a reader would have to track. A renamed local would be the other choice, but the comment above the phone code already says it hides the middle four digits, so a name adds little. I am not making a shared masking helper either, because this is the only masking site here.

Behaviour must stay the same. The MD5 is still computed from the same `storekey` builder before `time` is added as a parameter. The label still reads name, then the parenthesised masked number. The `substring(7, ...)` bounds, the surrounding phone check and the empty-text else branch stay as they are. A test should check that the storeKey value and the masked label are unchanged for a sample phone number.